Settings lists crash when a recycled row that last showed a plain text setting is reused for a switch setting. The switch is gone at that point, so binding fails. Switch rows should always show a working toggle with the right checked state, however rows are reused.

In the TEXT-type branch, binding clears `itemSettingsExtraRoot` with `removeAllViews()`, and that removes the `SwitchButton` inflated as `itemSettingSwitch`. When the same holder is later bound as `SettingType.SWITCH`, `findViewById<SwitchButton>(R.id.itemSettingSwitch)` finds nothing, and the non-null use of `switch` fails. I shouldn't fix this by leaving the switch in place and hiding it in the text branch, because that branch clearly means to empty the extra area. It's simpler to make the switch branch self-sufficient. It reuses the first child of the extra root if that child is a `SwitchButton`. Otherwise it creates a new `SwitchButton` with the same id, so later lookups still work. It then passes that same instance to `showOnlyView` and `setContentView`, rather than looking it up again by id, since that lookup is exactly what breaks.

If child 0 is some other view, the safe cast yields null and a fresh switch is made. I still need to confirm that `setContentView` puts it in the root. The checked state, the tag and the `SwitchSettingEntity` listener stay as they are. A test should bind a text row and then a switch row on the same holder, and check that a toggle appears with the right checked state and that toggling it writes the value back.